The group history view model no longer lines up with the visited-groups repository, which probably now exposes its history-groups and clinic-with-category LiveData as properties holding nullable, mutable lists. The view model should keep sharing those same LiveData instances so the home dashboard keeps receiving updates.

Right now `GroupHistoryViewModel` declares `myGroups` and `clinicWithCategoryResponse` as `MutableLiveData` of plain `List` types. In `init` it overwrites both with whatever `getMyHistoryGroups()` and `getClinicWithCategoryResponse()` return. The repository side probably exposes these as properties typed with nullable `MutableList`s of nullable items. `MutableLiveData` is invariant, so the old declarations no longer accept the repository's objects. I could wrap them with a transformation or cast them, but that would either create a separate LiveData or hide a type mismatch. The class comment says the fields are replaced by the repository's own instances, and posting through the repository only reaches observers if both sides share those instances. So I am making the field types match exactly and reading the properties directly.

The consumers have to follow. In `HomeDashboard`, the `getClinicCategories` observer needs the `MutableList` type. `GroupHistoryAdapter` now takes a `MutableList`. Null lists and null entries stay possible, so observers keep their null checks. A test should pin down that each view model field is the same object as the repository's property, and that a value posted there reaches an observer of the view model.